In the team purchase order list, an order whose main image is empty can show a device picture that belongs to a different order, because list rows are reused. Orders without an image should always show the default device placeholder so the list isn't misleading.

In TeamPurchaseOrderAdapter, the binding code loads data.getMainImg() into iv_order_device with Glide only when the string is not empty. When it is empty, nothing touches the ImageView. Since RecyclerView reuses view holders, the view keeps whatever Glide last put into it, which is probably another order's picture. It may also still have a pending request from a previous bind that later fills the view.

I want the empty case to go through Glide as well, loading a null String with the same placeholder and error drawable, R.mipmap.item_dev_img. Glide then cancels any earlier request on that view and shows the error drawable. Just calling setImageResource would set the placeholder but could leave an old request free to overwrite it, so using Glide is the better fit. The cast to String removes the ambiguity between load overloads. A test should bind a holder with an image and then rebind it with an empty main image, and check that the placeholder is shown.